When an album item is downloaded from a URL in the create-album dialog, the HTTP connection opened for it is never closed. This happens on success and on failure alike. Each download should release its connection once it finishes, so repeated downloads do not leave sockets and resources hanging.

Right now the download method declares `conn` inside the try block. It opens the `HttpURLConnection`, sets a 10000 ms connect timeout and a 20000 ms read timeout, adds a referer when one is given, does its work, and returns true. Any exception is caught, its stack trace is printed, and the method falls through to return false. Nothing ever calls `disconnect()`, so every call leaks the connection. A failed read, a timeout, or an early exception mid-transfer leaks it too.

I'll move the declaration above the try, initialised to null, and add a finally block that disconnects when `conn` is non-null. The finally covers the early `return true` as well as the catch path. The null check covers a failure in `new URL(url)` or `openConnection()` before any assignment. The existing null-item check returns before the connection exists, so that path is unaffected. Any streams inside the block probably still need their own look.